The platform factories only accept a Session or Storage source if it is itself a Dagger Factory. That is stricter than they need. It also stops the session factory from being wired in unless it pretends to be a Factory. MBoxABTestPlatformFactory and its sibling platform factories should accept any plain javax.inject provider for their dependencies, so the object graph can be assembled consistently.

Today MBoxABTestPlatformFactory declares sessionProvider and storageProvider as Factory<Session> and Factory<Storage>, in its fields, its constructor and its static create method. All it needs from them is a way to get an instance. Factory is a narrower contract than that. I also want SessionFactory to implement plain Provider<Session> instead of Factory<Session>. Once it does, it can no longer be passed where a Factory<Session> is required. So every consumer has to widen to javax.inject.Provider. The class itself still implements Factory<MBoxABTestPlatform>, because what it produces doesn't change.

Changing one file alone would leave the graph inconsistent. PromoPlatformFactory, SnaplogicPlatformFactory, OrderPlatformFactory and PaymentPlatformFactory get the same field and parameter change. Order and Payment also widen their SslPinningSocketFactory dependency. Each needs the Provider import. The retained Preconditions import is probably still used elsewhere in these classes. I still need to check the component wiring and any other callers of create, to confirm that nothing relies on these fields being Factory. A compile of the component plus a test that builds each platform from plain Provider lambdas would pin the new contract down.